The app keeps its context in several separate static places: a field on the activity class, a constant on the application class, and a holder in the weather base package, each set from a different spot. Code that resolves the user's language code reads one of these, while other parts (preferences, cache paths, localized compass text) read others, so whether a given read finds a context depends on which entry point ran first. I want one shared application context that every part of the app reads, so language resolution, preferences and cache folders all see the same value.

Right now the language code resolver builds its candidate locale list in four places: the first branch and cases 1, 2 and the default case. Each one reads AppContextHolder.context, gets its resources' configuration, and on API 24 or later copies every entry of getLocales() into an ArrayList. Below 24 it adds only the single configuration locale. Then it iterates that list, and the default branch looks only at the first locale. The logic is fine. The problem is that it depends on a field that is going away.

I'm consolidating the scattered context holders into app.citymanager.AppContextHolder with one field, appContext. WeatherActivityBase.attachBaseContext fills it with the application, cast to WeatherAppBase, if it is still null. PreferenceVal, SystemUtil's cache path, the compass helper in WeatherMapper2 and the new PathUtils all read it. Once the old context field is gone, this resolver stops compiling, so all eight reads here have to move to appContext. I could leave a context alias on the holder pointing at the same object, but two static fields can drift apart if only one gets assigned, and that split is exactly what I'm trying to remove. A single name is simpler. Each branch stays as it is apart from the field it reads.

Edge cases. The resolver now relies on appContext being set before it runs. attachBaseContext covers the activity path. A service or receiver that resolves a language before any activity attaches probably still needs a look, because PreferenceVal still has a WeatherService.context fallback and this resolver has none. The value stored is the application, not an activity context wrapped by ContextHelper. Since ContextHelper changes only fontScale, locale lists should read the same either way. Whether the application's configuration picks up a system locale change without a restart probably deserves a quick check. Any other code that still reads the old holder or MainActivity.appContext has to move too. I'll search for every remaining reference before removing the old fields.

A test should set AppContextHolder.appContext to a context configured with several locales. On API 24 or later it should check that the resolver considers them in the configured order, and that the default branch uses only the first. Below 24 it should check that the single configuration locale is used. A second test should confirm that the resolver reads the shared holder value, so that assigning appContext alone is enough.